The remind-record screen's response handler no longer builds against the current helper and list-view APIs. Its callback is still typed to a generic Object payload, while sibling callbacks receive JSONObject. It also calls a date formatter and footer methods that other screens have stopped using. The screen should compile and behave as before: the refresh time and footer visibility update on each response.

RemindRecordCallback extends AjaxCallback<Object>, and its callback(String, Object, AjaxStatus) immediately casts the payload to JSONObject. On every response it stamps the refresh time through DateUtil.formatDate((String) null). When more pages remain, meaning pageIndex is below the parsed total, it shows the footer through listView.footer.showLoadMore(); otherwise it calls hideLoadMore(). Other screens now use DateUtil.formatCurrentTime and show()/hide() on the list view's footer. RemindRecordActivity itself already calls listView.mFooterView.hide() and is moving to formatCurrentTime. So I am aligning this callback with that: it will extend AjaxCallback<JSONObject>, override callback(String, JSONObject, AjaxStatus), and use the same formatter and footer calls. ReportErrorCallback gets the same typing.

I am keeping the (JSONObject) cast. It is now redundant but harmless, and it keeps the edit small. The (String) null cast stays because it picks the String overload. Behaviour should not change. The isUnique early return still comes before any view call. The refresh time, stopRefresh, stopLoadMore and dismissProgress still run on every response, including failures. A test should pin down that the footer shows when pageIndex is below total, hides when the two are equal, and that a null json still leads to the error path.